Custom views read their XML attributes from a TypedArray by hard-coded positions. If a styleable's attribute order ever changes, each read silently gets the wrong attribute. The AutoTabLayout text-size and auto-size reads should keep returning the right attribute however the styleables are ordered.

In AutoTabLayout, readAttributes obtains the AutoTabLayout styleable and reads autoTextSize with getBoolean(0, false). The text-size helper peeks index 0, checks it with DimenUtils.isPxVal, and then calls getDimensionPixelSize(0, INVALID_SIZE). Each of those zeros is only right while the wanted attribute is the first entry in its styleable. If anyone adds an attribute or reorders them, the code reads something else and nothing fails. The generated R.styleable index constants, AutoTabLayout_autoTextSize and AutoTabTextAppearance_android_textSize, follow whatever order the build produces, so I use those. The same replacement runs through SearchLayout, VzTabItemButton, CustomCheckBox, RxImageGroup and both header views, so the fix is consistent across the views.

Behaviour otherwise stays the same. The defaults are unchanged, the non-pixel value still returns INVALID_SIZE, and the finally block still recycles the array. The constant names must match the declare-styleable names exactly, and AutoTabTextAppearance probably needs a look to confirm it declares android:textSize. A test should inflate the view with a px text size and autoTextSize set, and check both values are read.